The item receive detail screen has no consistent way for code outside the activity to reach its view model. The activity offers only an accessor method, while the action and handler classes also read `activity.viewModel` as a property, so these sources probably do not build together. Some of the handler's reads also assume a typed invoice value that is probably not there. Every place should reach the view model the same way and build cleanly, and the screen should behave as it does today: same view model instance, same result dispatch, same invoice checks.

Today the activity exposes the view model only through `getViewModel()`, which casts `viewModelLazy.value` to `ReceiveDetailViewModel`. The lazy uses `LazyThreadSafetyMode.NONE`, so reads must stay on the main thread. Inside the activity, `handleResult` and `onCreate` call the method. The action class mixes `activity.viewModel.isLoading` with `activity.getViewModel().invoice`, and the handler reads `activity.viewModel` throughout. In Kotlin a function named `getViewModel` does not give callers a `viewModel` property, so those reads probably have nothing to resolve to.

The simplest fix, and the one the callers already expect, is to make `viewModel` a read-only property whose getter does the same unchecked cast. The other option is to rewrite every caller to use the method, but that spreads the clumsier form across more code. Each read still goes through the lazy, so the instance stays the same and the thread-confinement note only needs rewording to say the property is read rather than called. The activity's own uses become property reads. In the action class, the two `getViewModel()` calls change to match its existing `activity.viewModel` reads. In the handler, `invoice.value` is probably not typed as `ItemReceiveDetailUiModel`. Its reads need the same nullable cast the action class uses, plus an import for the model.

One edge case needs care. For the vendor in the delete dialog, `!!` becomes a cast to the non-null type. A null invoice still throws while loading is in progress, as the nearby comment describes, so behaviour does not change. Tests should check that repeated reads return the same instance, that the binding gets it in `onCreate`, and that `handleResult` with 142 still posts `_receiveChanged`.